The dialog base class still sizes dialogs from the old shared global state holder. That holder is being retired across the app in favour of the newer app-level state object. The window-size tracking in the base activity now writes to the new object, so dialogs read stale or unset dimensions. Their height and width caps should follow the current window size again.

Right now getDialogHeight caps the height at the smaller of a converted 635 dp value and 75% of GlobalState.canvasHeight. getDialogWidth caps the width at the smaller of a dimension resource and 80% of GlobalState.canvasWidth. BaseActivity's layout listener now stores the window width in AppState2.pendingCount and the height in AppState2.drawCount. BasicActivity already reads pendingCount for its dialog width. If this class keeps reading GlobalState, it depends on fields that nothing updates any more. Those could hold zero, which would collapse dialogs to nothing.

The fix is to swap the import and point height at drawCount and width at pendingCount, keeping the 0.75 and 0.8 factors as they are. The names are unclear for what they hold, and renaming them would ripple through every caller, so I'm matching the existing usage. I still need to check the remaining GlobalState references elsewhere. A test should confirm that after a window resize the dialog dimensions track the new size, and that the fixed caps still apply on large screens.